The toggle/segmented button is one composable, but callers reach it under several different helper names (segmentedButton, tabButton, toggleButton, button, and others). That makes it hard to see they are the same control. Settings rows and other call sites should go through a single, clearly named toggle button entry point.

SettingsRowLambda draws its two settings-row segments by calling LayoutMath.segmentedButton. It passes isLast as the checked state, the remembered onClick, the modifier, enabled false, the corner set as the shape, this.primary cast to ShapeProvider as the colors, null border and padding, the interaction source, and a wrapped TitleLambda as content. The flags are 805306368 and 456. PagerTabsContent calls tabButton and SnapMagnetContent calls toggleButton with the same argument order and the same flags, so these are one Material toggle button under different names.

I am pointing both branches of this file at ToggleButtons.toggleButton and keeping every argument and flag exactly as it is. I am not giving each name its own wrapper, because that would keep the ambiguity in place. The other callers, such as EditToolbarContent and its colors and shape, move over in the same sweep. One thing needs a check: this.primary has to actually be the colors object that toggleButton casts to SegmentColors. A test should confirm that clicking a segment calls onClick with !isLast and that a checked segment gets the checked container colour.